After I unfollow someone from their profile page, opened from my own following list, that person should be gone from the list when I go back to it. Otherwise the list goes on showing someone I no longer follow, until some later refresh.

The follow test already covers following from a fans list and checks that the "guanzhu" count on my page reads "1". It does not cover going the other way. So I add a case to it. From my page I open the following list via guanzhu_liner and open the first row, which should be "小明". On his page I tap the edit button, which acts as the unfollow toggle here, wait for the toast "取消关注成功", and go back to the list.

The check has to look at both the adapter's row count and the visible rows in attention_list. An empty adapter alone does not prove the list view was redrawn, and the visible rows alone could miss stale data. The list probably updates after a network reply or on resume, so I wrap the check in waitFor rather than asserting right away. waitFor now also advances the main looper while it waits, which lets the screen redraw as replies arrive. The app side probably needs the following list to drop or reload the unfollowed member when it returns to the front. I still have to confirm where that happens.